Several local variables and parameters across the codebase carry meaningless numbered names such as coverItem1, feedItem2, item2 and list1. This makes the code harder to read and review. They should get plain, descriptive names, and behaviour should not change.

In MagazineContributorsAdapter, the block that builds the owner row reads fragment.state.coverItem into a local named coverItem1. When that item and its getPrimaryItem() are non-null, it copies the primary item's imageInfo and authorId onto the owner Comment. There is no second cover item in scope, so the "1" suffix means nothing and makes a reader look for a sibling that does not exist. I want to rename it to coverItem.

Nothing else in the block changes. The nested null checks, the comment about a title-only owner row, and items.add(owner) all stay exactly as they are. The rename is purely local, so no callers are affected. The same cleanup runs through the related files. In constructors, where the parameter name now matches the field, the assignment needs this.item or this.section so the field, which the parameter shadows, is actually assigned. Behaviour is unchanged, so compiling and running the existing tests is enough. A test of the owner row with and without a primary item would confirm nothing moved.